On the family member detail page, the member's phone number is kept in a view that the binding names as a title. The code that loads the phone and the code that submits it both read that title view. The field should be named as the phone/contact input it really is. That way, loading and submitting clearly go through the same phone field, and nobody mistakes it for a page title.

Right now, when the member detail loads, setInfoText writes memberDetail's "memberPhone" into binding.mTvTitle. On submit, params.put("memberPhone", ...) reads binding.mTvTitle back. The behaviour is consistent, but the name is wrong. The binding's own comment describes that view as a title, while our comment has to explain that it actually holds the phone number. Anyone changing the page's title text would quietly break phone submission.

I'm renaming the field in GeneralDetailBaseBinding to mEtLxdh, still assigned from the same constructor argument, and updating its class comment to say "phone input". Both uses in this activity move over in one step: the setInfoText call during loading and the memberPhone param at submit. Keeping a separate title field alongside it would leave the confusion in place. Any other code that still uses mTvTitle on this binding would stop compiling, so I need to search for it. A test should check that a loaded memberPhone value comes back unchanged as the submitted memberPhone param.